The ViewHolder binding classes in the merchant app find their row views through a helper in a package called `unnamed`, not through the ButterKnife library they already implement `Unbinder` from. The binders also call this helper through different methods, so lookups across the list items behave inconsistently. When a required view is missing or has the wrong type, what happens depends on which helper method a binder calls. Every binder, including the one for `WholeRetailerItem.ItemViewHolder`, should use ButterKnife's own required-view lookup. That way every binding fails clearly and in the same way.

Today the `WholeRetailerItem$ItemViewHolder_ViewBinding` constructor fills seven holder fields: `img`, `title`, `number`, `money`, `details`, `btn` and `item`. It does this by calling `ButterKnifeHelper.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. The helper comes from `unnamed`, a package with an unclear name, and I still need to read it to confirm how it behaves. Some of the other binders call the same helper through `findView` or `findViewOfType`. They may treat a missing view differently, for example by returning null instead of failing, which is why the behaviour is hard to reason about.

The class already implements butterknife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call site needs only the new class name and import. Every id, description string and target class stays as it is, including the odd-looking `R.id.nhumberText`, which the layout presumably defines. I could instead fix up the local helper and make its methods agree. That would still leave a parallel copy of library code to maintain, so I prefer to call the library directly.

The edge case to watch is a binder that used a lenient lookup. Once it moves to the required lookup, any layout that lacks one of the ids will fail loudly at bind time, so each layout's ids need checking. The remaining binders need the same swap. After that, the `unnamed` helper can probably be deleted if nothing else references it. A test should inflate the row layout and bind it, then check that all seven fields are non-null and of the declared types. It should also confirm that a missing id produces an error naming the field from the description string.